View lookups across the app's fragments, activities and dialogs still cast the result of findViewById to the target type, for example `(Button)` or `(RecyclerView)`. These casts are redundant, clutter the binding code and produce "redundant cast" lint noise. The wanted outcome is view binding code with these casts gone, and unchanged runtime behaviour in IdentifyFragment and the other screens that bind views this way.

In IdentifyFragment.initViews every lookup is written like `(PubFeedAdView)this.findViewById(R.id.pub_feed_ad_view)`. This covers the button, the feed ad view, the history icon and text, the nested scroll view, the recycler view and the history record layout. Each result goes into a typed local or field. The casts are probably left over from when findViewById returned a plain View. I expect BaseFragment's findViewById to be a generic helper that infers the return type from the assignment target, the way the platform's is, but that still needs a look. If it returns View, dropping the casts won't compile. Where a lookup was already written without a cast elsewhere, for example backIcon in SelectPicActivity, that suggests the inference already works.

Removing the casts changes no behaviour. A wrong ID or type would still fail with a ClassCastException at the point of assignment, just as before. The same cleanup belongs in AIFragment, MeasureHelpItemFragment, NewcomerRewardDialog, QRCodeSelectLogoFragment, SelectPicActivity, ChangeAgeResultActivity, ScanBodyActivity and XRayTipDialogFragment's rootView lookups, so the codebase stays consistent. In NewcomerRewardDialog one lookup sits inside an assignment expression passed to setClickEvent. It needs a check that the target type is still inferred from countdownLayout. The build succeeding is the main check, and a smoke test that each screen still inflates and binds would cover the rest.